The store home screen calls many library methods through unclear one-letter names, such as `.g(...)`, `.m(...)`, `.k()`, `i1(0)`, `a()` and `p()`. These names probably do not match the public APIs of RxJava, the shimmer layout, RecyclerView, SwipeRefreshLayout, AppBarLayout or the auto-scrolling slider pager. That makes the screen hard to read and likely to break the build. The screen should call the real, named methods of those APIs. Its behaviour must stay exactly as it is today: the same threading, the same ordering and delays, and the same slider, shimmer and scroll handling.

Right now this fragment wires up the slider pager, the Room-backed wishlist and cart streams, the slider/popup/banner/story queries and the delayed story-then-banner sequence. Almost every call into a library goes through an opaque short name. On the reactive side, `compositeDisposable.b(...)` wraps streams that use `.g(AndroidSchedulers.mainThread()).m(...)`. Single queries use `.h(Schedulers.c()).f(...).b(observer)`. Completable chains use `.j`, `.m(Schedulers.d())`, `.c`, `.d(100, ms)`, `.f` and `.k()`. On the view side the fragment calls `slidersViewpager.p()/o()/r()`, `pageIndicatorView.B`, `productsRecyclerview.i1(0)`, `swipeRefreshlayout.l()`, `sliderShimmerContainer.a()`, `shimmerContainer.c()/f()` and `appbarlayout.t(true, true)`. None of these say what they do, and they probably don't resolve against the libraries the project compiles with.

The trap is that the letters are not consistent across types, so I can't do a blind search and replace. The same letter means different things depending on the receiver:
- `m` is `subscribe` on the Flowable wishlist and cart streams, but `subscribeOn` on a Completable.
- `f` is `observeOn` on a Single, but `doOnComplete` on the slider-saving Completable.
- `b` is `add` on the CompositeDisposable, but `subscribe` when it takes a `SingleObserver`.
- `c` is `andThen` on a Completable, but `Schedulers.c()` is the io scheduler, while `Schedulers.d()` is `newThread`.

For the scheduler mapping I'm following the correspondence the cart screen uses for the same pattern. There, `.j/.m/.c/.d/.k` become `observeOn`/`subscribeOn`/`andThen`/`delay`/`subscribe`, with `newThread` for the subscribe scheduler. I'll resolve each call by its receiver type, not by its letter.

I'm deliberately not changing behaviour in the same step. Some Completable chains put `observeOn(mainThread)` before `subscribeOn(newThread)`, and the first `recheckProducts` runs both synchronously and inside the chain. Those are questions for another time. Here the renamed chain must do exactly what the old one did: recheck, then the story step, then a 100 ms delay, then the banner step. In the refresh path the delay comes before `andThen`, as it does now. The `mBaseActivity != null && !isDestroyed()` guards stay inside the deferred steps. So do the `paused`/`hasUpdate` bookkeeping and `setInterval(settings.getSliderDelay() * 1000)`.

On the view side I'm mapping to:
- `reset`, `pauseAutoScroll` and `resumeAutoScroll` for the slider pager;
- `addOnPageChangeListener` for the indicator;
- `smoothScrollToPosition(0)` for the list;
- `isRefreshing` for the swipe layout;
- `hideShimmer`, `isShimmerStarted` and `stopShimmer` for the shimmer containers;
- `setExpanded(true, true)` for the app bar.

The slider pager is probably a project-level auto-scroll class, so its method names need a look to confirm they exist under those names. The same goes for `pageIndicatorView.addOnPageChangeListener`.

The rename alone won't compile if the imports still point at odd packages. HomeFragment and StoreCartFragment move to `io.reactivex.disposables`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` alongside this. I need to check this fragment's import block too. HomeFragment's pager, indicator and listener calls get the same treatment, and so do StoreActivity's tab calls (`addOnTabSelectedListener`, `setIcon`, `getPosition`). Other screens that share the pattern probably need the same pass.

For verification, the main thing is a clean build against the real libraries. After that, a test should pin down a few things:
- The wishlist and cart subscriptions update on the main thread and set `hasUpdate` only while paused.
- The slider pager stops auto-scrolling in `onPause` and resumes in `onResume`.
- `scrollToTop` scrolls the list to 0 and expands the app bar.
- The shimmer containers end up hidden after sliders load, fail, or when there is no network.
- In the delayed sequence, banners are shown after story groups, not before.